Other parts of the app need to make one-shot Gemini calls that don't go through the chat flow with its system prompt, history and tools. Today only the chat path can reach the API, so those callers can't share the same key list and the same key-and-model failover.

Right now the Gemini class reads the configured keys through a private keys() method. It splits the preference string on commas, whitespace and semicolons and keeps the trimmed entries longer than 20 characters, in order, because keyIndex indexes into that list. The chat request method builds the full body (system_instruction, contents, tools) and then runs the rotation loop over keys and MODELS inline. A one-shot request from a GenAI caller would have to copy that loop or give up failover. Copying it would drift, because the attempt count, which is MODELS.length times the number of keys per pass, and the one-time thinking retry live only there.

I'll make keys() package-private and split everything after the body is built into a send(body, ks) method. The chat path then just calls send. This leaves the rotation logic in one place, and callers pass in whatever body they build. I'm keeping it package-private rather than public because only classes in the same package need it. What send does if a caller passes an empty key list still needs checking. A test should confirm the chat path behaves the same as before, and that a bare body sent through send fails over across keys and models.